Three test classes each fake taking a photo in an editor on their own: click the camera control, receive the camera result, and supply a small bitmap. The copies are nearly the same and can drift apart. I want one shared way to do it, so camera-driven tests stay short and consistent.

Right now NotesTest inlines the sequence. It clicks editor.cameraCard, pulls the next started-for-result intent from the shadow activity, and feeds back RESULT_OK with a 4×4 ARGB_8888 bitmap under the "data" extra. WritenoteTest keeps a private takePhoto(Writenote) that does the same thing. PasswordTest repeats it inline against editor.cameraButton. The only real difference between the copies is which view acts as the camera control: cameraCard in two editors, cameraButton in the password one.

So I'll add a takePhoto helper to the existing Screens test utility, next to firstRow and pickColour. It takes the Activity plus the camera View, which covers both field names without needing a common editor type. Each test then calls it with its own control, and the Bitmap imports go away where nothing else uses them. The tests' assertions stay as they are, so the refactor is pinned by those tests still passing, for example the savetext NOTETEXT check in NotesTest.